API endpoints are hard-coded with a full server address in many places across the app, including the order-delete call in the order list adapter. Switching servers means editing every string, and copies can drift: one call already points at a different host. All requests should share one configurable base address.

Today the delete action in MyOrderListAdapter builds its URL as a literal string: scheme, host, port 808 and the path /aapi/ypdel. It then passes that string to http.requestIfCached with the token and ypid parameters. Every other screen does the same with its own literal, and PersonalInfoFragment's upother call already uses a different host from the rest. That is the drift I want to end. I will add one small helper in the http package, ServerAddress.url(path), which joins a single configured base with a path. Each call site then supplies only its /aapi/... path.

I prefer a helper over a shared string constant because callers pass just the path, and how the base and path are joined lives in one place. The cancelAll call in the activity detail fragment must build the same string as its request, or the cancel will no longer match, so it goes through the helper too. A test should pin down that url("/aapi/ypdel") returns the base with exactly one slash before the path, and that every former literal now resolves to the same base.